The date-range spinner on the car alarm screen is filled from the wrong resource. Its entries come from an ID in the AMap navigation library that is really a layout, not a string array. The spinner should list the app's own date-range choices. The check for the third, manually picked range should compare against those same choices.

In this activity the spinner's adapter and the later check in the popup path both call getStringArray with com.amap.api.navi.R.layout.amap_navi_api_zoom_button_view. That ID belongs to a layout in the navigation library. Passing a layout ID where an array is expected probably fails at runtime or yields entries that have nothing to do with dates. The comparison of spinner.getSelectedItem() against timeLists[2], which decides whether showTimePicker runs, then depends on whatever that call returns. The fix is to read the app's own date-range array, R.array.date_range, in both places.

I keep both spots on the same resource so the index-2 comparison still matches what the adapter displays. The array needs at least three entries. History and Record screens make the same call and get the same fix. A test should check that the spinner shows the date_range entries and that picking the third one opens the time picker.